ResourceFinder.getResources remembers the property selection from the first filter it ever sees, in static state shared by every caller and thread. A later search with a different filter fetches the wrong properties unless someone resets that state by hand, as the test class currently does before each test. Each search should fetch exactly what its own filter asks for, on any thread, with no reset needed. Separately, if a property fetch fails, the resource's depth stays at 1 rather than returning to its previous value. It should always be restored.

Right now getResources looks at the static propNamesList and fills it from filter.getPropertyList() only when it is null. From that it sets the static allProperties flag and builds the static propNames array, adding {DAV:}resourcetype if it is missing. After the first call those statics stay as they are. Any later search, with any filter and from any thread, reuses the old selection. The test works around this with a @Before method that nulls ResourceFinder.propNamesList. That only hides the problem in tests and does nothing for real callers or for concurrent use.

The fix is to read the selection from the filter on every call and keep it in locals: propNamesList, allProperties and propNames. Once that is done, the three static fields can go. I considered keeping the cache but keying it by filter, or making it thread-local. Both still keep state around, and building a small PropertyName array per call costs almost nothing next to the network fetch. I keep the same edge cases. A null property list still returns early, and an empty list still means fetch all properties. One thing I notice is that the resourcetype entry is still added straight into the list the filter returns. That changes the caller's list and would fail on an immutable one. I'm not changing that here, but it probably needs a look.

The depth handling also needs attention. Both the property fetch in getResources and the getProperty("<D:resourcetype/>") call in the member lookup set depth to 1 and then restore savedDepth on the next line. If the fetch throws, that restore never runs, so I'll wrap each fetch in try/finally so the depth is always put back. Other files are changing in the same direction: ResourceFactory now throws when OPTIONS fails and releases its connections, and SharedResource turns DAVException into RemoteException instead of returning null. So exceptions are more likely to reach this code, and the finally blocks matter more.

For tests, I'll remove the @Before reset and its import. In getResourcesKeepsEveryAcceptedFile, I'll first run a search with a getetag filter and then the getcontentlength one, and check that the second search still returns all three files with their content length. That pins down that an earlier filter no longer leaks into a later search.